The over-quota disbursement screen has been reworked. The fragment now uses a different base class, has regrouped view bindings and exposes its view models as properties. The save-request model has also renamed its fields. The listener behind the step-1 confirm dialog still uses the old accessors, binding paths and field names, so it no longer compiles. The listener needs to build and submit the same save request against the new structure. It should still carry the contract id, total amount, allowance rate, sign type, disbursement details and receiving account. Until it does, users cannot submit an over-quota disbursement request from step 1.

LoanDisbursementOverStep1Listener implements the dialog's Action2 callback. In run() it stores a bank code on the loan view model and sets isFirstLoad. It reads remaining credit, GPA and reason text from the over-request layout and puts them into a RequestDisbursementInfo. It then builds a RequestReceivingAccountInfo from the fragment's reasonCode and reasonText, and wraps both in a SaveDisbursementOverRequestInfo. Finally it executes saveDisbursementOver with a LoanDisbursementOverSubscriber on the over-request view model. The code reaches the fragment through getters like getLoanViewModel(), getAmountLayout() and getSignInfo(), and through bindings like overRequestLayout.gpaInput.root. None of those fit the reworked fragment, which now has loanViewModel and overRequestViewModel properties and groups its inputs under binding.over and education.

I keep the logic exactly as it is and only retarget the accessors. The other option would be to put the old getters back on the fragment as thin wrappers. That would keep two ways of reaching the same state, while the sibling observers are already moving to the property form. So I use loanViewModel.bankCode and read gpa, remainingCredit and reason through editText.toText() under binding.over. I read the amount from education.inputDisburseAmount. I map the request onto the renamed fields: disbursementId, disburseAmount, signType and receivingAccountInfo. The allowance rate now comes from selectedDetail?.rateCode, and the sign type from selectedSignType.code. The bank code now reads the education.inputDisburseAmount field, the same field as the amount, rather than a bank input. That needs a look against the layout before I rely on it. The dialog interface is now referenced directly as Action2, so that import has to resolve.

The edge cases stay as they are. An empty credit field leaves remainingCredit unset, and non-numeric text still throws, as the existing comment says. GPA, reason code and reason text are all still set only when the GPA field has text. A null selectedDetail still gives a null allowanceRateCode. selectedSignType is now dereferenced without a null check, so I need to confirm the fragment always initialises it before the dialog can fire.

A test should check the built SaveDisbursementOverRequestInfo. The amount should have its commas removed, and the contract id should land in disbursementId. The reason fields should stay unset when GPA is blank and be filled when it is not. The save should go through overRequestViewModel with its subscriber.